The reward item class no longer builds against the rest of the app. The player store, the pack helper, the player-pick helper and the number-conversion helper have all been renamed or reshaped, but this class still calls them by their old names. Because of that, rewards cannot be named, shown on a pack cover, or granted. Bring the class in line with the current helper APIs so the project compiles again. Reward behaviour must stay exactly as it is: the same amounts, the same keys, the same fallbacks and the same saved preference keys.

The class builds rewards from a JSON map, names them, sets up a pack cover and grants them. For each of these jobs it reaches into shared helpers. It reads the amount with a free function, toInt(json["amount"]). It looks players up with Player.find and Player.findOwned. For picks it uses ppHelper.allPlayerPicks and ppHelper.ownedPlayerPicks. For packs it uses MyApplication.packsHelper.ownedPacks and ownedCustomPacks. Elsewhere in the project those names have moved. Owned players now come from PlayerCache.getOwnedPlayers(). The pack helper exposes myPackIds and myCustomPacks, which match the preference keys they are saved under. Conversions look like an extension, going by the ObjectConversionsKt.toInt calls from Java, so I'll call json["amount"].toInt(). Player lookup by id is findById, and the pick helper is probably allPicks and pickCounts now.

I could add deprecated aliases to the helpers under the old names instead. I'd rather not. The other files are already moving to the new names, and aliases would leave two names for the same map. The fix belongs here, at the call sites. Each replacement has to be a straight rename, so nothing changes in behaviour. The standard pack count is still added to whatever is already there and the whole map is saved under PrefKey.myPackIds. A custom pack is still keyed by its own id, not the reward's id, and the pack object is still stored and saved under PrefKey.myCustomPacks. Standard picks are still counted and saved under PrefKey.myPlayerPickIds.

getPlayer needs care. There is no findOwned any more, so I'll search PlayerCache.getOwnedPlayers() for the first player whose id equals playerId. It returns null when the player isn't owned, which keeps the nullable return type. It walks the owned list on each call. That seems acceptable for a reward, but I should check whether a keyed lookup exists in PlayerCache. In getPlayerPick the fallback to "pp_bad_1" stays, and it still throws if that pick is missing. For names, an unknown playerId still falls back to "Card".

The two when statements on type, in the pack-cover setup and in award, also need attention. They don't cover every RewardType value. Kotlin now treats a non-exhaustive when over an enum subject as an error even in statement form, so each gets an empty else. This keeps the current effect, where a type with no branch does nothing. I should check the enum to confirm which values fall through, but I am not adding new handling for them here.

Outside this class, I need to check the other callers of the old names: Player.find and findOwned, the ppHelper and packsHelper properties, and the free toInt. That way this class isn't the only one left broken. The SaveManager and DailyObjective updates suggest the sweep is already under way.

A test should build a standardPack reward from a JSON map whose amount is a number, award it twice, and check that myPackIds holds the sum. It should do the same for a custom pack and assert that both myPackIds and myCustomPacks are keyed by the pack's id. A standardPP award should increase pickCounts. getPlayerPick with an unknown id should return the "pp_bad_1" pick. getPlayer should return null for a player that isn't owned, and the name of a playerId reward with an unknown id should be "Card".